MyReplySearchFragment and CommentListFragment each carry their own copy of the same background list-loading routine. That routine fetches a TDataList page, parses it with Gson, shows a toast on failure, and otherwise refills the list, adapter and empty view. The copies can drift apart, and every fix has to be made twice. I want a single place in the group UI package that owns this behaviour. Both screens should behave exactly as they do now.

Right now load(keyword) in MyReplySearchFragment starts a raw Thread. The thread calls HttpUtils.getContent on the reply-list URL, parses the body with Gson into TDataList<TopicReply>, and treats any exception as null. It then posts back through handler. On the main thread it bails if the fragment is no longer added. It toasts "加载失败了" on a null result, or the server's error message when result isn't 1 or data is null. Otherwise it clears replies, adds the page, notifies the adapter and toggles emptyView. CommentListFragment.refresh does the identical thing for CommentValudateBean. The only differences are the URL, the element type and which list is filled.

I'll add a package-private final helper in group.ui, FragmentListLoader. Its generic static load takes the fragment, the handler, the URL, a reflective Type, the target list, a BaseAdapter and the empty view. Callers still build the TypeToken, because erasure means the helper can't construct TDataList<T> itself. The helper reads isAdded() and activity through BaseFragment2, so both fragments need to extend BaseFragment2. Both visibly do, and activity has to be reachable from the group.ui package, which I should confirm. The adapter field must be a BaseAdapter.

The behaviour stays identical: on failure the old list is kept, the list is not touched after detach, and an empty page shows the empty view. I'll drop the now-unused HttpUtils, ToastUtils and Gson imports and keep TypeToken. A test should check that a failed fetch leaves the list untouched and shows the toast, and that a successful empty page shows emptyView.